The month view sometimes shows the wrong number of week rows. The week count is derived from whatever day was last passed to setDate, not from the first of the month. A mid-month date can shift the offset, leaving a trailing week too many or cutting off the last days. The row count should depend only on the displayed month.

Today setDate writes the full date, including the day, into both monthModel and cal. calcWeeksOccupied then passes cal straight to CalendarUtils.findDayOffset. The comment there spells out the intent: the offset is where day one falls in the week, so that offset plus daysInMonth, divided by 7 and rounded up, gives the rows. If cal holds the 17th instead of the 1st, the offset is probably computed for the wrong day and the count is off. It also ties the result to the order of calls, because cal is only right if setDate ran last.

I'll have calcWeeksOccupied set cal itself to year and month from monthModel.getDate() with day 1, just before computing the offset. Then the model is the single source, matching how build already re-reads it, and I'll trim the setDate comment that says calcWeeksOccupied reads cal as set there. I prefer this over clamping the day in setDate, since other callers may still want the real day in cal. The early path that sets weeksOccupied to WEEKS and returns is untouched. A test should set a mid-month date and check the week count against the month's real layout, covering a month that needs six rows and a 28-day February starting on the first weekday.